SalesmanCustomerActivity, and the screens around it, are full of bare numeric literals where Android and our own named values already exist. Toast durations are written as 1. Back-press results use 0. The "close the whole chain" result is matched as 2. Anyone reading onActivityResult or a toast call has to know what those numbers mean, and if the close code ever changes, every hard-coded 2 silently stops matching. The behaviour should stay exactly the same. What is wanted is for each of these values to be spelled out by name, so the intent is readable and the close signal is defined in one place.

Right now this activity calls Toast.makeText with a literal 1 in every catch block and in the "Select Customer to Proceed" check. 1 is what Toast.LENGTH_LONG stands for, but nothing in the call says so. Its back handler clears SalesmanLogin.loginSalesman, the customer and cusomterObjects, then calls setResult(0, ...). 0 is RESULT_CANCELED. In onActivityResult it finishes on RESULT_OK, and it also finishes when resultCode == 2. That 2 is the close code MainActivity sends when the user confirms Close, and each screen passes it upward by finishing. The number is repeated in SalesmanLogin, ClientLogin and MainActivity, so the meaning lives only in the fact that everyone happened to pick the same integer.

I'm replacing the framework values with their constants: Toast.LENGTH_LONG for the toasts and RESULT_CANCELED for the back press. These are identical integers, so there is no behaviour change. For the close code I compare against SalesmanLogin.CLOSEDPRESSED, not a local constant. This is the salesman flow, and SalesmanLogin already checks the same code, so pointing at its definition keeps the chain tied to one name. MainActivity uses ClientLogin.CLOSEDPRESSED on the client paths and SalesmanLogin.CLOSEDPRESSED on SHOW_TASK_SALESMANLOGIN. Whatever value those constants hold has to stay 2, or at least be the same across both login classes. Otherwise an older sender and a newer receiver stop agreeing. I still need to confirm how the two are declared, and whether one should simply reference the other.

The toast inside the runOnUiThread Runnable gets the same treatment. So do the nested try/catch in the loading path and the catch near the end of the file. I'm leaving the ex.printStackTrace call and the surrounding logic alone. The sibling files get the matching cleanup: SalesmanLogin uses LENGTH_SHORT for its former 0, ClientActivity uses View visibility constants, and PendingBills uses SHOW_IMPLICIT and COLUMN_TYPE for the cursor index.

Since this is meant to be behaviour-neutral, a test should pin down the close-chain behaviour. It should check that a child result carrying the close code finishes SalesmanCustomerActivity, and that RESULT_OK still does as well. It should check that pressing back yields RESULT_CANCELED, with the login and customer state cleared. A quick check that CLOSEDPRESSED in both login classes equals the value MainActivity sends would catch any drift.